The shared helper in package d.v has a class and members whose names say nothing: v, v.a, v.c, v.f. Call sites such as the seek-bar listeners are hard to read and easy to misuse. The helper should carry descriptive names so each call says what it does, with behaviour unchanged.

Right now this listener formats the seek bar position through d.v.v.a in two places. One is onProgressChanged, only when fromUser is true. The other is the release handler, right after mediaPlayer.setTime. The name gives no hint that it turns a millisecond value into a display string. The same class is used across the player activities. There, v.f is a static component field, but on another call site v.f also formats a video title. v.c appears to return a device identifier. Overloaded one-letter names like these make the code hard to follow. So I am renaming the class to AppHelper and its members to formatTime, appComponent, getDeviceId and stripVepExtension, instead of adding wrapper methods next to the old ones, which would leave two names for each thing.

This is a pure rename. Every caller has to switch in the same change, including the listener, DiscoverSeekBarListener, LessonProgressListener and the three activities, and any other users I still need to search for. Otherwise the build breaks. The (long) casts and the fromUser guard stay as they are. A test should check that formatTime returns exactly what v.a returned for values like 0 and the seek bar's maximum.